In the beauty filter settings panel, the remembered filter position gets out of step with the selected filter model. This happens when a previous filter is restored by name and when the default second entry is picked. Also, after a filter item is tapped, the click state stays set. Later seek bar or refresh behaviour then treats the panel as if a click were still in progress. The selected position, the model and the click state should always agree.

When restoring a filter, the code walks mFilterData and, on a name match, sets mCurrentFilterModel and breaks. When nothing is restored and the list has more than 2 entries, it defaults mCurrentFilterModel to mFilterData.get(1). Neither path updates mCurrentFilterPosition. Anything that relies on the position, such as adapter highlighting or the filter index passed to the renderer, probably still sees a stale value. So I set mCurrentFilterPosition = i inside the match branch and = 1 in the default branch, right beside the model assignment. I prefer that to recomputing the position from the model everywhere it is read.

In the item-selection handler, isClick gets set but not cleared once the level text, the adapter refresh and mSeekBarFilter.setProgress have run. I reset isClick to false after setProgress. The seek bar listener presumably checks the flag to tell programmatic changes from user drags, so that listener still needs a look. A test should check that the position matches the model's index after restoring and after defaulting, and that isClick is false after a tap.